The search bar lambda still declares its three callbacks with the opaque type `tm2` and returns `tv6.a`. Neighbouring shell components are moving to readable names, so this class looks out of place and is hard to follow. Its callbacks and return value should use the same descriptive types, with behaviour unchanged.

`SearchBarLambda` holds `onQueryChange`, `onTrailingClick` and `onSearchSubmit` as `tm2` fields and takes them in that order through its constructor. Both branches of `invoke`, the default one and the other one, end by returning `tv6.a` after the composer work. The surrounding code, such as `SearchFieldContent` and `ShellComposables.MainContent`/`ChatsShell`, is being moved to the name `NoArgFunction` for the callback type and `UnitObject.a` for the unit result. If this class keeps the old names, callers that now pass `NoArgFunction` values end up mixing two spellings of the same thing, which makes it harder to follow what gets passed where.

I only rename the types. I keep the field order, the constructor parameter order, `kind` and `flags`, and the body of each branch as they are, so no call site has to reorder its arguments. The `composerImpl.V()` and `composerImpl2.V()` else-paths stay the same. `NoArgFunction` has to be the same type that `tm2` was, or construction sites break. Whatever constructs `SearchBarLambda`, probably `ShellComposables`, still needs a look to confirm it passes the renamed type. A compile of the module plus an existing UI smoke check is enough to pin down that behaviour did not move.